Activity request codes across the app are bare numbers: 67 for the city picker, 83 for posting a question, 53 for the fan show screen. They are repeated in many fragments, activities and view holders. When a code changes or two screens pick the same number, results go to the wrong handler without any warning. I want each code defined once, with a readable name, and every start and result check to use it.

Today SameCityFragment opens ListSearchProvinceActivity with startActivityForResult using 67. Its onActivityResult acts only on RESULT_OK with requestCode 67. That value must stay identical in the chain that relays the city back. ListSearchProvinceActivity checks 67. ListSearchCityActivity starts ListSearchCountyActivity with 67 and matches it in a switch case. HomeFragment uses 67 and 83. The view holders use 53 and 83. Nothing ties these copies together, so they can drift apart. I'll add named constants to a nested RequestCode holder in the existing Constants class in core: SELECT_CITY, ADDQUESTIONFEED and ADD_FEED. They must be compile-time static final ints, because ListSearchCityActivity uses one as a switch label.

Keeping the old numeric values matters. I'm not sure every caller and handler is in this set, so any that still use a literal will keep working until it is moved over. This is a pure rename of literals, so behaviour should not change. A test should check that choosing a city from SameCityFragment still returns through the province, city and county screens and refreshes the list. The comments that still say 67 or 83 will be out of date and need updating.